The order summary screen is still written against the old cart and preferences names. Other screens, such as payment and lab booking, now read the cart, watch for cart updates and build the cart-screen intent through one shared set of names. That leaves this screen out of step with the rest of the app, and it will probably stop compiling once the old names are gone. I want it moved onto the shared names with no change in behaviour: same null checks, same refill detection, same delivery-option handling, and the same text in the info dialogs.

Today this fragment reads the loaded cart through the repository's `cart` property (`repository.cart.cart`) in about a dozen places. That includes the refill check done once in view setup, the two payment button listeners that force-unwrap the cart and its item list, the adapter setup in `observeCart`, the coupon code lookup, the delivery-option guard and `placeOrder`. It subscribes to updates with `stream()` and changes delivery with `expressDelivery(id, option)`. It opens the cart screen with `CartActivity.createIntent(..., isFullPrescription = false, ...)`. The assured, urgent and express info dialogs fill their string placeholders from `preferences.expressAssuredUndeliveredCashBack` and `preferences.maximumExpressAssuredCashback`.

The reason for the change is that the surrounding code is settling on one vocabulary. `PaymentActivity` is moving from `repository.cart().get()` to `repository.cart.getCart()`. `BookingSummaryFragment` is moving from `currentCart()` to `getCart()`, and its lab cart subscription now uses `observeCart()`. This screen has to use the same accessor, subscription method, delivery setter (`setExpressDelivery`), intent parameter name (`openPrescriptions`) and preference names (`expressLCAssuredUndeliveredCashBack`, `maximumExpressLCAssuredCashback`). Otherwise it is the odd one out.

I am keeping this a straight rename. Caching the cart in a field, or reshaping the null handling, would change when the cart is read and how failures show up. The existing comments describe the current behaviour. `isRefill` is computed once and captured by the payment listener, and the button handlers throw when the cart or its items are missing. A rename keeps those comments accurate. Any behavioural fix belongs in its own change, where it can be reviewed and tested for that purpose.

I need to check that each renamed call means the same thing as before. `getCart()` has to return the current value on every call, just as the property did. One place checks for null and then calls it again with `!!`, and the delivery and place-order calls still fall back to an empty id with `?: ""`. `observeCart()` must emit the same cart stream that `stream()` did, so the adapter keeps rebinding on each emission. With `openPrescriptions = false`, I need to confirm in `CartActivity` that false still means "don't open the prescription view", as `isFullPrescription = false` did. If it is inverted there, the "go to cart" button in the invalid-items dialog would land on a different tab. The LC preference getters must return values of the same type, so the `galvino_assured_info`, `urgent_delivery_info` and `express_delivery_info` format strings still fill correctly.

Beyond this file, I need to search the project for any remaining uses of `.cart.cart`, `stream()`, `expressDelivery(`, `isFullPrescription` and the old preference names. The same applies to the related renames the other screens are picking up, such as `ARG_FLOW` to `getFlowKey()`, `createIntent` to `newIntent` on order detail, and the `...2` preference getters in `OrderDetailAdapter`. A leftover reference would break the build, and it would also suggest the old names are still alive in parallel.

A test should fix the unchanged behaviour. `placeOrder` and `onDeliveryOptionSelected` should do nothing when `getCart()` returns null. `setExpressDelivery` should receive the loaded cart's id and the chosen option. The coupon dialog should get the cart's coupon code, or an empty string. A REFILL `sourceType` should be reported as refill in the order summary analytics event. An emission from `observeCart()` should rebind the list. The urgent and express dialogs should show the delivery charge and the two LC cashback values in their placeholders.